On the Mine tab, going offline and then switching tabs brings up the no-network panel. Once it appears it never goes away, even after the connection returns and the user's info reloads. Tapping refresh should clear the panel as soon as the user info loads successfully.

Today `onHiddenChanged` in `MineFragment` checks `NetUtil.isConnected` and sets `relatNoNetwork` to VISIBLE when the device is offline. Nothing in the fragment ever sets it back to GONE. The comment beside that check even says so. After a reconnect and a successful refresh, the panel still covers the tab. One alternative is to hide it in `onHiddenChanged` whenever the device is connected. That only reacts to tab switches, though. It would also hide the panel before any data has loaded. The clearer signal is `getUserInfoSuc`: once it runs, the data is really there, so I hide the panel at its top. Doing it before the `userInfo != null` check covers the null case as well. I also update the comment so it says what now hides the panel.

A failed load should leave the panel visible. A test should cut the network and toggle the tabs, then assert the panel is VISIBLE. Next it should restore the network but break `user/info`, tap `tv_ref`, and expect a failure with the panel still up. Finally it should let the request succeed, tap refresh again, and wait for the panel to become GONE.